The message list screen has stopped building: its setup code still assigns fields that the shared download list adapter no longer declares under those names. It needs to be brought in line so the screen compiles and still shows its messages, user info and click handling as before.

Right now MessageListFragment builds a DownloadListAdapter in mode 1, assigns app, items, userInfo and messageDao, then sets activity to itself. Those fields probably no longer exist on the adapter, which now seems to expose a single generic set (names, entries, items, queuedIds, activity) shared by every caller. The forward fragment already uses that set in mode 2, putting its list into entries. I could re-add the old fields to the adapter as aliases, but two fields holding the same reference can drift apart and leave the mode-1 code reading a stale one. It is better to map each value onto the new slots: app into names, this.messages into entries, userInfo into items, the MessageDao into queuedIds. The activity = this assignment stays.

The same slot holds different types in different modes. items gets userInfo here but app in the forward fragment. So I still need to check that the adapter's mode-1 code casts each slot to the type I give it. A test should check that a mode-1 adapter shows the rows from this.messages and holds that same list, not a copy, so later changes show up after a notify. It should also check that a row click still reaches this fragment.